Two test classes each keep their own private helper that walks a view tree to find the text view showing a given text. The copies differ slightly. One shared helper, usable from any test, should replace them, so the behaviour stays consistent and new screen tests can reuse it.

Right now ScreenTest has a private withText that returns the first TextView whose text matches by contentEquals, searching children depth-first while nothing is found. ReadingTest has a private findText that does the same walk but compares with equals on getText().toString() and returns a TextView. Both extend AppTest, which already holds shared view helpers such as visibleText. So I move findText into AppTest as a public static and delete both private copies. I keep findText rather than withText because its return type is more useful and its loop returns early. Both copies compare the full text exactly, so swapping one for the other should not change what matches.

fromDrawer then calls findText on the sliding_menu and keeps climbing parents until it reaches a clickable view. The ViewGroup import is no longer used in either test file, so it goes from both. A null result still fails inside fromDrawer when isClickable is called, as before. The existing drawer and reading tests should pass unchanged, and that is enough to cover the move.